The Robolectric test classes for the records and habits screens spell out fully qualified class names inline, for example java.text.SimpleDateFormat, java.util.Locale, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface and android.app.Activity. This makes the assertions long and harder to read, and it breaks with the style of the rest of the test code, which imports its types at the top. These references should read as plain simple names backed by imports. Test behaviour must not change.

In RecordsTest, the schedule assertions build their expected text with an inline java.text.SimpleDateFormat and java.util.Locale.getDefault(), once for the weekly target and once for the monthly one. The to-do cycle test also casts the latest dialog to a fully qualified androidx.appcompat.app.AlertDialog, fetched through org.robolectric.shadows.ShadowDialog.getLatestDialog(), and then clicks android.content.DialogInterface.BUTTON_POSITIVE. Each of these names the full package on one line. The file already imports Calendar and List from java.util the normal way, so the inline names are simply inconsistent rather than needed to avoid a clash.

The plan is to add imports for DialogInterface, AlertDialog, SimpleDateFormat, Locale and ShadowDialog and reduce every use site to the simple name. HabitsTest has the same problem in its delete test: it casts ongoing.getContext() to a fully qualified android.app.Activity before calling popup. It already imports java.util.Locale, and there I only need to import Activity. Other test files probably follow the same pattern and still need a look. I am adding the new imports right after the existing RxJavaPlugins import rather than re-sorting the whole import block, to keep the edit small. Reordering would make the change noisier without any benefit.

The one real risk is a name collision. If either file already imported another AlertDialog, such as android.app.AlertDialog, or another Locale or SimpleDateFormat, the simple name would become ambiguous or resolve to the wrong class. The cast must stay the appcompat AlertDialog, because getListView and getButton are called on it. I need to confirm that each file has no conflicting import before I finish.

No new test is called for. The existing assertions are the check: the weekly and monthly time strings, the "周一" cycle label, and the habit deletion leaving no habits and no check-ins. They should compile and pass exactly as they do now.